When the app starts, the third-party integration engine (the intent, UDP and BLE handlers) is brought up in the middle of application startup, before the rest of the startup work has finished. It should be initialized as the last step of startup, so that nothing it triggers runs against a half-initialized app. It must still start on every device, including devices without Google Play services.

Right now `SSMPOSApp.onCreate` runs in this order. It sets the active context, then calls `AppInitializer.initialize`. Next it calls `ThirdPartyIntegrationAPI.init(applicationContext)`. Only after that does it schedule the notification token check, and only when `isGooglePlayAvailable()` is true. The comment on the init explains that the handlers log and reach the app through it. That makes it the step most likely to call back into the app, so it belongs at the end of `onCreate`, after the other startup steps. I am not wrapping it in a new guard or deferring it to a later lifecycle point. Simply moving it to the end keeps startup synchronous and predictable.

The call has to stay outside the Google Play check so that devices without Play services still get the handlers. I am calling it by its fully qualified name and dropping the import, which keeps this one dependency visible at its single call site. That choice is probably harmless either way. Some other files are getting small cleanups in the same pass, for example `dpToPx` is now called through `DisplayUtils`, and I still need a look at them. A test should check that the init runs after `AppInitializer.initialize` and that it runs whether or not Play services are available.